For brands without a dedicated push handler, ThirdPushManager binds the stored push ids under the wrong names. The stored "cid" is sent as encryptMobile, "brandId" is sent as cid, and brandId goes out empty. Each stored id should be bound under its own name so the server gets correct registration data.

In the default branch of ThirdPushManager, the value stored under "cid" goes into encryptMobile. Only when that is non-empty is the value stored under "brandId" read, and it goes into cid. So a samsung device with both ids stored binds cid="brand-id", encryptMobile="getui-cid" and brandId="". This is a straight mix-up of the local variables. The fix is to assign "cid" to cid and "brandId" to brandId. I keep the existing rule that the second value is read only when the first is non-empty. encryptMobile then stays at its default, and the existing test expects an id left at its default (brandId) to arrive as an empty string.

The test still needs to show that nothing is bound when no ids are stored. With both ids stored, it should now check that cid is "getui-cid", encryptMobile is empty and brandId is "brand-id". I rename it so the name states the new mapping and no longer describes the old "codes order".